Carrom shot playback breaks when a piece's id is 32 or higher. The per-piece arrays in CarromAnimState hold only 32 slots, but the striker uses id 100. Reaching its slot overruns the arrays, or its state gets lost. Every piece id up to the striker's, 100, needs its own velocity, bounce, in-play and pocket record so the whole shot plays back correctly.

CarromAnimState keeps its per-piece state in parallel arrays indexed directly by piece id. Those arrays are prevVx, prevVy, bounced, inPlay, pocketTime, pocketX, pocketY and pocketIndex, and each is sized 32. The frame step reads and writes them by id. With the striker at id 100, any access for it indexes past the end. The fix I want is to make every array cover ids 0 through 100, which means a length of 101. The trail array is unaffected: it holds 16 floats, eight x/y positions for the lead piece, and has nothing to do with piece ids.

I could remap ids to a dense index instead. That would touch every caller of the frame step, though, and the state is small, so direct indexing with a larger size is simpler. I'll update the header comment to note that ids go up to the striker's. Callers that assume 32, such as loops bounded by that number, probably also need a look and should iterate over the array length instead. A test should run a shot with the striker at id 100 and check two things: nothing throws, and its pocket and bounce state are recorded.